The splash model chains its reactive streams through single-letter method names such as b, a and a(...) on Flowables and countdown streams. A reader cannot tell which call sets the worker thread, which sets the delivery thread and which subscribes. The calls should read as the standard RxJava operators so the launch-time save and both timeout timers are understandable.

Today the launch-time preference save builds a Flowable from StartTimeOnSubscribe with BUFFER backpressure, then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and subscribe(). The two countdown timers, 6 on show and 3 after a delay, end in .a(consumer). Reading them against the library, b with a scheduler is subscribeOn, a with a scheduler is observeOn, a with a consumer is subscribe, and Schedulers.b() is Schedulers.io(). I'm writing those names directly. Behaviour should stay the same: the save runs on io and is observed on the main thread. The 6-count is armed before showSplashAd. The old timer is disposed before the 3-count replaces it, so only one fallback can fire.

I'm not adding wrappers or helpers. A plain rename matches how the same cleanup reads in the TTS model and countdown presenter. What else needs a look is whether DateUtils.countdown and the consumer classes still type-check under the real names. That probably means TimeoutConsumer and DelayedTimeoutConsumer should implement accept. A test should pin down three things: the 6-count fires TimeoutConsumer, the delay path disposes it before starting the 3-count, and only one consumer closes the view.